In `checkForceUpdate`, local variables use the `m` prefix (`mRestAdapter`, `mRetrofitRequestInterface`). By the project's convention that prefix marks member fields, so the names suggest fields where there are none. Rename them so the code reads correctly and matches the convention applied elsewhere. Behaviour must not change.

The `checkForceUpdate` method builds a `RestAdapter` with full logging, the endpoint from `RequestHelper.getApiEndpoint`, and a Gson converter. From it the method creates a `RetrofitRequestInterface` and starts the SYSTEM_VERSION request with `createCallback(act)`. Both values are plain locals, yet they carry the `m` prefix that usually means an instance field. In a static method that is especially confusing. The same cleanup is happening in other classes, where parameters like `mListReqMethod` and `mAction` become `listReqMethod` and `action`.

I'll rename them `restAdapter` and `retrofitRequestInterface`, keeping the descriptive part and dropping only the prefix. Both are local to the method, so nothing outside it changes. I still need to check that no field in the class already uses these names, to avoid shadowing. There is no behaviour to test. A clean compile and the existing update check running as before is enough.